Rounded-corner images come out with the wrong corner radius when the same picture is shown at two different radii, for example a small avatar and a larger cover. Only one rounded version gets kept and reused for both. Each radius should produce and keep its own result, and both the plain rounded and the cropped rounded transformations need this.

Both RoundedCornersTransformation and CropRoundedTransformation extend CenterCrop and override equals and hashCode. The image loader probably uses these to build its cache key. Today equals only checks instanceof, and hashCode returns the class name's hash. So a transformation with radius 4 counts as identical to one with radius 12. A bitmap cached under one radius is then handed back for the other, which is why the corners come out wrong.

My fix is to add radius to both methods. equals also compares the radius fields, and hashCode adds Math.round(radius) to the class-name hash. Equal objects still get equal hashes. Rounding means two close fractional radii can share a hash, but that is only a collision, which is allowed. I'll compare radius with == rather than allow some tolerance, because these radii are probably set as fixed values.

If the loader also hashes transformations some other way for its disk cache key, that may need the radius as well; I still need to check. The tests should check both parts: 4 and 12 are not equal, and 4 and 4 are equal. The second part keeps the cache working for instances with the same radius.